The project jobs test covers starting a project from home and seeing its summary, but nothing checks what happens when the user taps "Send settings to Heat Press" on that summary. We need a test proving the tap opens the send-settings screen for the right press, with the project's material, temperatures and step durations handed over intact. The press in the stored device list also needs a realistic id, since the send path reaches the press over Bluetooth. The summary assertions currently check the text once, before the screen may have finished rendering, and should wait for it instead.

The test class seeds SharedPreferences with a device list for user 7. It then drives the app from home into NewProjectSetupFragment, picks materials, and lands on the ProjectSummaryFragment. A MockWebServer records every request path in the companion-level requests list. The stored device id is the placeholder "dev-1", which is also passed to HomeIntents.HomeIntent.NewProjectSetup. The existing summary test asserts the directions request and then calls shows(...) once for each expected string. The send-settings hand-off is not exercised anywhere in this class.

The send flow is keyed by the press's Bluetooth address. A placeholder like "dev-1" is probably not a valid address, so anything downstream that treats the id as a MAC could fail or behave unrealistically. I want one constant, PRESS, set to a well-formed address. It should feed both the stored device JSON and the navigation intent, so the id the user starts from is the same id the send screen should receive. Keeping it in the companion lets any test in the class share it.

The requests list is static and lives across tests. createProject waits on requests.any { it.contains("/heattransfer") }, so a request left over from an earlier test could satisfy that wait too early. Clearing the list in a @Before method fixes this, and it matters now that two tests both go through createProject. For the same timing reason, the summary checks should be a single runTasksUntil over all four strings rather than one immediate read each. The summary may render after the directions response arrives, and checking too soon makes the test flaky.

For the new test I grant BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION through Robolectric's shadowOf(app). The send path probably checks these before navigating, and a missing grant would likely show a permission prompt instead of the send screen. Then I reuse storePress, openHome and createProject, and tap the button by its label, "Send settings to Heat Press". I wait with runTasksUntil until the current fragment is SendSettingsFragment rather than asserting right away.

Checking only the fragment type is not enough. The point is that the project is handed over correctly. I read SendSettingsFragmentArgs from the fragment's arguments under the "args" key using the deprecated getParcelable overload, and suppress the warning. I still need to confirm in the send fragment that "args" is the key it actually uses.

The test should pin down three things. First, deviceId equals PRESS. Second, decoding projectEncoded with Project.fromEncoded gives the chosen heat transfer material, "Everyday Iron-On". Third, the settings and steps match what the summary showed: target temperatures 320 and 160, and a single step of 30. Those values have to match what the mock directions response returns, so I should check the dispatcher's fixture before relying on them. Comparing decoded values instead of the raw encoded string keeps the test independent of how the encoding is formatted. No production code needs to change; the new imports are for the send fragment, its args, Project, the Manifest permissions, @Before and shadowOf.